In the backup action callback, the branch that records a subscription download result has an unused local cast of `third` to `Timetable`, and a variable named `findTimetableByUid` that reads like a method call. Tidy this so the code is easier to follow, with no change in behaviour.

In this branch the callback unpacks `first` as an Activity, `second` as the timetable, and casts `third` to a Timetable it never uses. When the boolean is true, it looks up the stored timetable by `timetable2.uid` through a repository made by `CalendarUtils.createEventRepository(activity, null)`. If one is found, it sets `subLastDownloadTimestamp` to the current time and `subLastDownloadResultCode` to 7, then saves it through a second repository instance. The unused cast is noise, and naming the result `findTimetableByUid` makes it look like the method rather than the record that came back.

I'll drop the `timetable3` local and rename the variable to `storedTimetable`. I'll leave everything else as it is: the null check, the value 7, and creating the repository twice. Dropping the cast could in principle remove a ClassCastException if `third` were ever not a Timetable, so the call sites probably need a check. This is a refactor, so any test should just confirm the stored timetable still gets the timestamp and code 7 when the flag is true, and is left untouched when it is false.